The help-system UI tests each repeat the same Swing plumbing. They wait on topic tab labels, cast the Help Center's current editor to read its URL, fetch the window through HelpCenterWindow.getInstance(), and carry their own menu, click and dialog lookups. This duplication makes the tests hard to read and brittle to change. The wanted outcome is tests that read as the user's steps, with the shared mechanics kept in one place.

In StartTest, the goTo test waits with waitFor until topicTabLabels() contains "Introduction". It then casts HelpCenterWindow.getInstance().getCurrentEditor() to HelpTopicEditor on the EDT to read its URL, and reaches through getInstance().getWindow() to check that the window is showing. SearchTest repeats the same cast-and-getURL pattern. FavoritesTest builds its own dialog waits, right-click handling and DockStation or menu access. That is why SearchTest and FavoritesTest import MouseEvent, JMenuItem, Ide, ContextMenu and similar classes. I want HelpTestSupport to own these operations instead: awaitTab(label), currentTopicURL(), window(), plus menu, click, popup and dialog helpers for the other tests. A shared base class would also work, but the tests already use static imports from HelpTestSupport, so adding to that class fits better.

In this file, waitFor is no longer needed, so its import gives way to awaitTab, currentTopicURL and window. currentTopicURL() should run on the EDT and cast the current editor, as the inline code did. awaitTab should keep a readable failure message. The assertions stay the same: the URL ends with "!/topics/start_intro.html", the window is showing, and the unknown id still produces the dialog.